The documents WebDAV servlet sets its HTTP status codes as bare integers: 204 after a delete, 412 and 409 in the LOCK handling, and 400 and 403 throughout MOVE. Someone reading the code has to remember what each number means. A mistyped digit is easy to miss in review, and the style is inconsistent with code that uses the servlet API's named status constants. I want every one of these responses to use the standard named constants, so that clients see exactly the same status codes and messages as today but the intent is readable in the source.

The servlet sends its error and success statuses as literal integers. After `dof.deleteDocumentAndFile` succeeds, the delete path calls `resp.setStatus(204)`. The LOCK handler rejects unsupported depth and lock scope/type with `sendError(412, ...)`. It rejects LOCK on a collection, and on a document locked by another user, with `sendError(409, ...)`. The MOVE handler uses `sendError(400)` for five request-validation failures: a missing destination, a destination outside the servlet URL, depth 0 or 1, overwrite "t", and a non-empty body. It uses `sendError(403)` wherever a rights check on the source or target fails. None of these are wrong. They just say nothing about their meaning at the point of use, which is the problem I want to fix.

The obvious replacements are the constants `HttpServletResponse` already defines. 204 becomes `SC_NO_CONTENT`, 412 becomes `SC_PRECONDITION_FAILED`, 409 becomes `SC_CONFLICT`, 400 becomes `SC_BAD_REQUEST`, and 403 becomes `SC_FORBIDDEN`. The servlet already works with `resp` as an `HttpServletResponse`, so I don't expect to need a new import. I'll still confirm it compiles. I won't create a local constants class or a helper that wraps `sendError`. The standard names are what any servlet developer recognises, and a wrapper would add a layer with no benefit.

Some codes are WebDAV-specific and have no `HttpServletResponse` constant, most notably 207 Multi-Status and 423 Locked. If the rest of the file uses those as literals, they have to stay literals or get a clearly named local constant. I'll leave them alone for now rather than invent names, and limit this pass to codes that have a standard constant. I'll also check the parts of the file outside the hunks I'm touching for any remaining literals among these five values, so the file ends up consistent.

This is strictly behaviour-preserving. The constant values equal the integers they replace. The message strings stay as they are: "Only depth 0 and infinity are supported.", "Only exclusive scope and write lock is supported.", the LOCK-on-collection message and "Document is locked by another user.". The control flow, including each `return` after `sendError`, stays the same. The depth check still treats a null depth as unsupported, so that case keeps getting 412. I have to be careful not to reorder conditions or change logging while editing these spots.

Nothing else in the project needs to change, since no signatures or behaviour move. Callers and WebDAV clients receive identical responses.

A test should pin down the observable statuses so a future refactor can't drift. Each case sends a request through a mocked `HttpServletResponse` and asserts the result:

- A successful document delete yields status 204.
- LOCK with depth "1" yields 412 with the depth message.
- LOCK with a shared scope yields 412 with the scope message.
- LOCK on a folder without a document id yields 409.
- MOVE without a Destination header yields 400.
- MOVE with Overwrite T yields 400.
- MOVE with a body yields 400.
- MOVE where the user lacks modify rights on the source folder yields 403.

Comparing against the numeric values rather than the constants makes the test guard the wire behaviour, not just the naming.